Several local names in the pack list screen describe the wrong thing, which makes the code hard to follow. The list handed to the pack grid adapter is called `packIds`, but it holds the items built by `PackItems.createItem`, not IDs. The promo fetch's error handler class is called `PromoListener`, even though there is a separate result listener. The promo request is called `jsObjRequest`, although it is a plain `StringRequest`. Please rename these so each name says what it holds. The screen's behaviour must not change at all.

The promo check builds a URL from the package name and `AppConfig.variant`. It then declares two local classes: `PromoListener`, which implements `Response.ErrorListener` and ignores every error, and `PromoResultListener`, which handles the response. Both go into a `StringRequest` named `jsObjRequest`, which is passed to `PromoFetchTask.doInBackground` with the application context. Further down, the pack setup creates a raw `List` called `packIds`. It fills that list with `PackItems.createItem(this, n, packNBuy)` for the first six packs, adds four more when `AppConfig.isSmallVariant()` is false, and trims it with `subList(0, AppConfig.visiblePacks)`. The result goes either into a new `PackAdapter` or into `packAdapter.enabled`, followed by `notifyDataSetChanged()`.

None of this is broken. The problem is only the names. `packIds` makes a reader expect numeric identifiers, so the assignment to the adapter's `enabled` field looks odd. `PromoListener` next to `PromoResultListener` hides which one handles errors. `jsObjRequest` points to a JSON object request that is never made. Each of these costs time whenever someone reads the code. A constructor in the puzzle list adapter gets the same kind of cleanup, with its parameter names brought in line with the fields they set.

I'm only renaming locals. The names become `packItems`, `PromoErrorListener` and `promoRequest`. I thought about also giving the raw `List` a generic type, or renaming the adapter's `enabled` field to match. Both would reach into `PackAdapter` and its element types, which is a separate change with its own risks. I'm leaving them for now so this stays a change with no effect on behaviour. I'm also leaving `PromoResultListener` as it is, because that name is already accurate.

All of these names are local to their methods: one method-local class and two local variables. Nothing outside the method can depend on them. I still need to rename every use, though. That means the list construction in both branches, the `subList` reassignment, the `PackAdapter` constructor call, the `enabled` assignment, the `doInBackground` argument, and the `PromoErrorListener` instantiation. The stray `;` after the local class declaration is harmless, and I'll leave it. I should also check that the new names don't shadow a field or another local in the same scope, so that `packItems` and `promoRequest` still refer to the locals.

Since behaviour must not change, the main check is that everything compiles and the screen acts the same. The grid should show the same packs in the same order. The list should still be cut to `AppConfig.visiblePacks`. Refreshing should update the existing adapter rather than create a new one. A promo fetch that fails should still be swallowed without any visible effect. If there are tests around the pack list or its adapter, they should pass unchanged. A simple check that the adapter receives exactly the visible number of items would be enough to catch a missed rename.